The IDE and lint warn about redundant casts wherever a view is looked up by id: in the search screen, the incoming-call overlay, the call-log list adapter, the call-logs screen and its test. Each lookup wraps findViewById in an explicit cast to the view type already declared on the left, and the adapter also casts the result of getLayoutInflater(). The casts add noise and hide real warnings. The goal is to drop them everywhere without changing what any screen shows or does, so the code reads cleanly and builds without these warnings.

Today every view lookup is written as an explicit cast, for example `(AdView) this.findViewById(R.id.adView)` or `(ImageView) raterequest.findViewById(R.id.imageView2)`, and the same pattern runs through `CustomAdapter`, `IncomingCall`, `CallLogsActivity` and `CallLogsActivityTest`. I believe the project compiles against an SDK where `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`, which makes these casts redundant, though I should check the compile SDK before relying on it. The `(LayoutInflater)` cast in `CustomAdapter` is redundant in a different way: `getLayoutInflater()` already returns a `LayoutInflater`. That holds only if `context` there is declared as an `Activity`. Its type still needs a look, because a plain `Context` has no such method.

The fix is simply to delete the cast at each site and let Java infer the type from the assignment target. This works because every affected call is a direct assignment to a typed local or field: `editText`, `track`, `operator`, the `holder.*` fields, and the `result_layout` field typed as `RelativeLayout`. I am not adding a helper or wrapper for lookups. The platform generic already does the job, and anything extra would just be a new layer to maintain. I also leave the text of each lookup alone apart from the cast, including `this.` on the `AdView` lookups and the `raterequest.` receiver on the dialog views.

The edge case to watch is a lookup whose result is used inline with no target type, such as one chained straight into a method call. There, inference falls back to `View`, and removing the cast would break compilation or pick a different overload. None of the sites I am touching are like that, but I should still check for any I have missed. A mismatch between the XML and the declared type is not hidden by this change. With the generic method, the compiler inserts the check at the assignment, so a wrong type still fails with a ClassCastException at the same line.

Behaviour should be identical, so no new test is needed. The existing Robolectric test for `CallLogsActivity` gets the same cleanup on its `ListView` lookup. It should keep passing, which confirms that the list still has its five adapter entries and that the lookups still bind. A clean compile with no redundant-cast warnings in these classes is the other check.